In the share-coupon list, a coupon with an empty name or empty usable-city value can show the name or city of a different coupon. This happens when rows are recycled while scrolling. Each row should show only its own coupon's data, and empty fields should appear blank.

In ShareCouponAdapter's bind code, discountMoney is set whenever bean is non-null. couponName and couponCanUseCity are written only when StringUtil.isEmpty reports a value, and there is no else branch. Because rows are reused, a row that showed one coupon's name or "可用城市:" line keeps that text when it is rebound to a bean whose getConponName or getUseCityName is empty. The fix is to give each of these guards an else branch that sets the TextView to an empty string. An alternative is to clear both fields at the top of the bind, but explicit else branches keep each field's handling in one place. They also match how CouponAdapter handles its own null name and amount.

When bean is null, nothing is touched. That still leaves stale text, but this change leaves that case as it is. A test should bind a row with a named coupon that has a city, then rebind it with a bean whose name and city are empty. It should assert that both fields come back blank.